The view fields in InvFastProcessTodoActivity carry a bare @BindView annotation with no view id. ButterKnife then has no idea which layout view belongs to each field, so the screen cannot bind its toolbar, title, keyword box, mode and owner labels or detail list. Every field needs to be tied to its layout view so the activity builds and works again.

Right now each annotated field in InvFastProcessTodoActivity (mEtKeywords, mToolbar, mIvLeft, mTvTitle, mLayoutLeft, mTvRight, mLayoutRight, mTvMode, mTvProcessType, mRvDetailList, mLayoutProcessType, mLayoutOwner, mTvOwner) has @BindView with no argument. ButterKnife needs a resource id to generate the lookup, so the binding is broken. The same defect shows up in GoodsPriorityLocatorActivity, MultiStockInActivity and FreeExamineActivity. The NoApplyStockInActivity_ViewBinding class also has unclear helper names like Utils.d and Utils.b that need to become findRequiredViewAsType and castView. So this is one sweep across the module, and this file is one part of it.

I will give each field the R.id that matches its name: et_keywords, toolbar, iv_left, tv_title, layout_left, tv_right, layout_right, tv_mode, tv_process_type, rv_detail_list, layout_process_type, layout_owner, tv_owner. Naming by convention is a guess, though. I still need to check this activity's layout XML to confirm each id exists and that the view type fits the field. findRequiredView throws IllegalStateException when an id is missing, so a wrong id fails as soon as the screen opens. A test should open the activity and assert that every bound field is non-null.